In the Settings screen, the Korean text on the romanisation toggle button reads the wrong way round. While romanisation is on, the button says "turn on" (켜기), and while it is off it says "turn off" (끄기). Korean users end up tapping the opposite of what they intend. The Korean labels should match every other language, so the button names the action it will actually perform.

The class keeps two parallel arrays, romanOffLabels and romanOnLabels, indexed by language. The comment says each entry is the action the button offers, so romanOffLabels is shown while romanisation is on. In every other language that entry means "off", for example "Romanisation Off", "ローマ字オフ" and "Романизация ВЫКЛ". The Korean slot at index 4 holds "발음 기호 켜기" (turn on) in romanOffLabels and "발음 기호 끄기" (turn off) in romanOnLabels, which is backwards. The code that picks a label is correct for every other language, so the fault is only in the data. Swapping the two Korean strings is the right fix. Changing the selection logic would break the other languages.

Nothing else about the arrays needs touching, since order and length stay the same. I still want to check whether these Korean strings are copied anywhere else, such as a resource file or another screen, that would need the same swap. A test should set the language to Korean, turn romanisation on, and assert that the button reads 끄기. It should then turn romanisation off and assert that the button reads 켜기. Ideally it also checks that both arrays stay the same length.